The story viewer test doesn't really tap. To page forward it calls the story fragment's onNextPage directly, so StoryItemFragment's own tap handling never runs. If that handling breaks, the test still passes. The test should deliver a real touch on the right side of the open item, the way a user taps, and check that the viewer pages on and closes from there.

tapRightSide records tappedAt, casts the story fragment to StoryEventListener and calls onNextPage. Its comment explains why: the buttons in the item's layout cover all of it, so a touch seemed impossible to deliver. The cost is that StoryItemFragment.onSingleTapUp, the code that decides "right three quarters means next", goes untested. I want to dispatch an ACTION_DOWN and then an ACTION_UP at the same point to the current item's view, which I get through page(story).requireView(). I pick a point at 90% of the width and 5px above the bottom edge. That keeps it well inside the right three quarters, and I expect that low on the item no button sits on top. That position is an assumption I still need to check against the layout. I give the up event 50 ms after the down so it reads as a single tap rather than a long press. Then I call run.idle() so the pager's work settles before any assertions.

The StoryEventListener import is no longer needed, and the comment should describe the real tap. The tests should fail if onSingleTapUp stops paging, for example if the touch no longer reaches it or it mistakes the side. That gives the rest of the paging checks real coverage.